When a photo is hidden from a memory's detail view, the memory's share panel should stop offering it, just as the detail and home card already do. Otherwise a photo the user chose to hide can still be selected and shared, which defeats the point of hiding it.

The test photoActionsHideSetCoverAndDelete hides a photo from the memory detail and then checks two things. The detail pages for "content://media/external_primary/images/" drop to one, and after going back, home shows " 2 photos 0:00". Nothing checks the share panel opened from that detail. If it builds its selection from the memory's full photo list rather than the filtered one, a hidden photo would still count there. I only change the test file here, so the share panel probably already honours hiding and this pins that behaviour down. If the new check fails, the share path needs a look.

Right after hiding, and while still on the detail, I click "Share". I assert that the screen text contains "1 selected", since only one visible photo should remain. Using MomentLauncher.screen(root) as the failure message makes any mismatch readable. Then one "Back" closes the share panel and the existing "Back" returns home, so the rest of the flow (settings undo, set cover, delete) runs from the same place it did before. I also update the test's doc comment to say that hide now covers the share panel too.